Creating or joining a multiplayer challenge does not keep its code. The callback that runs once a duel comes back calls removeDuelCode on that code where it should store it, so the challenge can probably drop out of the player's saved challenges right after it is shared. This callback also still uses the DuelResult type, while the surrounding multiplayer code now passes Duel and PrefsHolder. The duel's code should be saved, and the callback should work with the same types as the rest.

In kind 0, MultiCallback.j casts the incoming object to DuelResult and reads its code. It then calls removeDuelCode on the PrefsHolder held in first, sets the state flag to false, passes the code on to the x1.c_2 callback in second, and shares the challenge through ChallengeShare with third as the Context. Removing the code at the point where the duel has just arrived is backwards: this is when the code needs to be recorded. So I switch the call to recordDuelCode. In kind 1, the DisposableEffect branch builds a RunCountUpdate from second cast to DuelResult, but RunCountUpdate now takes a Duel and a PrefsHolder. The constructor and both casts therefore have to use Duel. I don't convert between DuelResult and Duel inside this class, because one duel type across the multiplayer code is simpler than mapping back and forth.

Callers that build a MultiCallback have to pass a Duel, and ChallengeShare.shareChallenge probably needs to accept a Duel too; that still needs a look. The default branch stays as it is. A test should check three things for kind 0: the prefs hold the duel's code afterwards, the state becomes false, and the callback receives that same code. For kind 1, it should check that the RunCountUpdate gets the same duel and prefs.